The install test, the repair test and the home test each repeat the first-start privacy agreement steps in their own way. The install and repair copies leave behind the login screen the agreement opens, so a later screen wait can pick it up instead of the intended screen. All three should share one agreement flow that consumes that login screen.

In aScannedDeviceWithPhotosIsSubmittedAndListed I build LaunchActivity, wait until Screens.withText("同意") finds something, and tap it through UiFlow.tap. Tapping it sets up the location client, but it also starts the login screen, and nothing here takes that screen. A later wait, such as the one behind list(), can therefore receive the login activity instead of the list. RepairTest has the same three lines. HomeTest's private helper already calls SignedIn.INSTANCE.next() afterwards, but it finds the button with withText and performClick, while these tests use UiFlow.tap, which goes through what shows on top.

Rather than copying HomeTest's private helper into each test, I am moving one public version into UiFlow. It builds LaunchActivity, waits on top("同意"), taps it, and then consumes the login screen with SignedIn.INSTANCE.next(). This test calls it in place of its inline steps. RepairTest and HomeTest call it too, so HomeTest drops its private copy and its now-unused LaunchActivity and Robolectric imports. Each test should still reach its own list screen after agreeing, and that is what to check. I also need to look at whether AppMenu's private find is still used.